The one-time copying of barrier zones from the old saved-data name only works for the first world opened in a session. The "already tried" state is shared across every world and server start in the same JVM. After that, other worlds with old data never get their zones copied. Migration should happen per world, once. It should never copy old zones over a list the world has already saved.

Right now `migrationAttempted` is a static volatile boolean. The first call into the getter that finds empty zones flips it to true for the whole process. If a player opens one world in single-player, leaves, and opens another world that still has data under OLD_DATA_NAME, the check is skipped and those zones stay stranded. There is a second problem. The check only looks at `data.zones.isEmpty()`. That means a world that was saved with an empty zone list could have the old zones copied back over it, if the static flag had not yet been set.

I'm moving the flag onto the instance and setting it in `load`. An instance read from its own file is then treated as already settled, even if its list is empty. Only a freshly constructed instance, meaning there is no file under DATA_NAME, tries the old name once. The old data is also fetched through `load`, which sets its own flag. That is harmless because that object is only read from. The flag isn't written to the tag. Once the migrated data is marked dirty and saved, later loads go through `load` anyway. A test should cover three cases. Two separate worlds each migrate their own old zones. A saved empty list is not refilled from old data. A second lookup on the same storage does not copy again.